Concurrent requests to the API can get each other's answers. Item lookups, CSV output and GeoJSON output keep per-request state in shared singletons, so under load a request can get another item or another view's CSV columns. There are also two smaller faults. An item endpoint backed by a select query fails with a server error, rather than a 404, when nothing matches. A select result whose later row has no id aborts the whole stream. Every request should get exactly the answer it would get alone, a missing item should be a 404, and an id-less row should come out as its own result.

Today SparqlItemQueryProcessor is a Spring component, so there is one instance, and it stores the checked item URI in a lateinit field, trimmedUri. buildQuery sets that field, and runQuery and bindQuery read it later. Two item requests in flight can therefore swap roots. ResultCSV and ResultGeoJSON are message converters. They set fields such as includeId and csvmap in writeInternal and read them back while writing, and ResultGeoJSON resets its initialized flag by hand. ViewConfig.getView puts a fresh empty LinkedHashMap on a view that concurrent requests share, then fills it afterwards, so another request can see the map while it is empty or half built.

I want each request to own its state. In the processor, trimmedUri becomes a local in buildQuery. runQuery and bindQuery re-derive the URI from the call's ItemQuery, and buildQuery has already checked it. The converters run writeInternal inside a fresh instance of themselves. That fits better than adding locks or threading every field through as a parameter, because setupEnvironment and writeResults stay as they are. ViewConfig builds the map completely before assigning it. I'm also loosening the split in bindQuery so it finds the opening brace of the WHERE clause with or without the keyword, in any case.

Two edge cases belong to the same requests. In the select path, ResultStreamSparqlSelect(...).first() throws when there are no rows. That surfaces as a 500, when it should be the same "No results found" 404 the describe path gives. Using firstOrNull with that WebException fixes it. In ResultStreamSparqlSelect, a later row without ROOT_VAR currently hits a non-null assertion, and the catch block aborts the stream. Instead it should end the current result and stay buffered, so it is emitted as a result of its own.

The tests need to pin all of this down. I'll add a helper, assertAnswersAlone, which first records each path's answer from a single request. It then submits 20 rounds of every path to a pool of 8 threads and checks that each future equals the lone answer for its path. I'm making it internal because other test classes will probably want it too. For JSON I compare the items node. For CSV I compare the sorted lines, so row order cannot cause a false failure while a wrong column set still does. The paths mix two station items, the class description and three CSV views, probably with differing csvmaps, so swapped state would show.

For the other two faults, I'll extend the template test so that the last item of /data/labels.json carries the label "none". That is the id-less row coming out on its own after rows that have ids. I'll also add /def/hydro/Nothing.json to the error table, expecting a 404 rendered with the err template and mentioning "No results found". That endpoint probably goes through the select path, which is what needs covering, so I should confirm its fixture spec before relying on it.